Opening the premium calculator on an old rate-table version (below 2) can start the bundled-asset import twice, or open the plan list before the import finishes. Each launch should import at most once, and should show the plan list only once its data is ready.

Today onCreate reads "dbversion" and calls setUpDatabase() when it is below 1, and again when it equals 1. It then checks for a stored ProductDetailModel. If none exists it calls setUpDatabase() once more, and otherwise it calls loadPlansFragment(). So an old install with an empty product table gets two imports. An old install that still has product rows gets one import, but loadPlansFragment() runs at once, alongside that import and against stale tables.

I am folding these into one decision: import when version_number < 2 or no product row exists, and otherwise load the list directly. The import's success path then loads the plan list; that still needs a quick look. A fresh install reads the default 0 and imports once. Version 2 with an empty table still imports. I also need to reword the comment next to the final product write, because a product row now counts as loaded only at version 2. Tests should check that versions 0 and 1 start exactly one import, with no immediate list load, whether or not product rows exist. They should also check that version 2 with data opens the list without importing.